The grid spacing decoration reads RecyclerView and GridLayoutManager state through short single-letter members (`.a`, `d(view)`, `state.a()`, `b_5`), so it is hard to read or maintain. It should use the public, descriptive RecyclerView API and keep its spacing behaviour exactly as it is.

In getItemOffsets, GridItemDecoration gets four values. It takes the span index from the item's GridLayoutManager.LayoutParams field `a`. It gets the adapter position through the static `RecyclerView.d(view)` and the item count from `state.a()`. It reads the span count from the layout manager field `b_5`, and when the layout manager is null it falls back to 1 so the later divisions never divide by zero. None of these names says what it returns. I plan to call the named public methods instead: getSpanIndex(), parent.getChildAdapterPosition(view), state.getItemCount() and layoutManager.getSpanCount(). The decoration already receives the RecyclerView as `parent`, so the position lookup can go through it rather than a static call.

The null check and the first-row test (position < spanCount) stay unchanged. The fragments and the other spacing decorations switch to named calls as well, so all of the code reads alike. getChildAdapterPosition can return -1. The sibling decorations return early on -1, and this class probably needs the same guard, so I want to check how it handles that value. A test should confirm that every position gets the same offsets before and after the change, including the first row and the null-layout-manager fallback.